On the smart screen bind-devices screen, two problems need fixing. A device list response that arrives when the list adapter does not exist can crash the app. Restoring the order after a drag should not hand the adapter a list it may share with the saved snapshot.

In refreshUi, the JSON is parsed into a list of DisplayData, converted with getItemBean and passed to mAdapter.setNewData. If this callback runs before the adapter is created, or after it is gone, probably once the activity is torn down, it throws a null pointer exception. I add an early return when mAdapter is null. That skips resetEmptyView too, which probably needs the adapter anyway. A fuller fix would cancel the pending request, but a guard is the smallest safe change.

In the drag-revert path, sortList(oldItemBeans) goes directly into setNewData. sortList may sort in place and return the same list, so the adapter could end up holding the snapshot and change it on later drags. I wrap the result in a new ArrayList so the adapter owns its own copy. A test should check that refreshUi with a null adapter does not throw, and that after a revert, changing the adapter's data leaves oldItemBeans unchanged.